When a beverage order on the dine-in menu deducts stock, the ingredient's stock update can go wrong. An ingredient name that contains a quote character breaks the update to the ingredient list. On devices set to a locale that uses a comma as the decimal separator, the stock value is written as text like "12,50", and later arithmetic on it fails. Stock should update correctly whatever the ingredient name or device locale.

In this click handler the new stock total `tot` is formatted with `String.format("%.2f", tot)`, which uses the default locale, and stored under "currnet_stock" in Ingredient_items_list and under "current_stock" in a second table. The update to Ingredient_items_list builds its where clause by joining the ingredient name `issue` into the string inside single quotes, and passes an empty selection-args array. So a name like "Baker's syrup" produces a malformed clause: the update fails or matches the wrong rows. Under a German or French locale the formatted number gets a comma, which is probably not parsed back as a double by other stock code.

I'll make the clause "ingredient_name = ?" and pass `issue` as its one selection argument to `update`, because the resolver already takes that array. I'll pin both format calls to `Locale.US` so the decimal point is always a period. The second update's `_id = '" + rd + "'"` clause still uses string joining. `rd` comes from a cursor id, so I'll leave it as it is. The misspelled "currnet_stock" column name has to stay, because it matches the existing table. Tests should cover an ingredient name that contains an apostrophe, and check that a non-US default locale still stores "12.50".